The login flow reaches its host activity and dialog state in inconsistent ways. It mixes `view.getContext()`, `view.getActivity()` and direct field access. The "forgot password" reset link should dismiss the dialog and navigate through one consistent host-activity accessor. That accessor needs to resolve reliably to the activity that owns the authentication nav host.

Right now `ResetPasswordNavigator.invoke` reads `dialog.dialog` directly to dismiss it. It then looks up the `authenticationNavHostFragment` controller through `presenter.view.getContext()`. That lookup throws if the host is missing from the view's activity. A context is not guaranteed to be that activity, so I want the lookup to go through `getHostActivity()`. That is what `ContactSupportClickListener` already uses. I'm moving `LoginPresenter`, `ForgotPasswordClickListener` and `NavigateToLoginAction` to it as well, so every auth screen resolves the same activity. I'm switching to `getDialog()` so access goes through the accessor rather than the field. `ForgotPasswordClickListener` now fills `DialogConfig.Builder` through setters, not a positional constructor plus field writes, which matches that style.

The null check on `presenter.dialog` stays. The `checkExpressionValueIsNotNull` message strings elsewhere should name `getHostActivity()` so failures read correctly. A test should tap the clickable hint in the forgot-password dialog and check two things: the dialog is dismissed, and the nav controller moves to `action_loginFragment_to_resetPasswordFragment`.